The image loader's fade-in does not start from a truly transparent background, so images fade in from the wrong color. Separately, when a load is cancelled, any bitmap already decoded is never freed and the download listener is never told. Both should be fixed.

Right now the fade-in TransitionDrawable's first layer is a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color, so the constructor reads it as a literal ARGB int and draws some arbitrary color instead of transparency. The fix is to pass Color.TRANSPARENT, which is an actual color value. Resolving the resource through getResources() would also work, but it needs a Context for something that has a constant.

The second problem is cancellation. Once the task is cancelled, onPostExecute doesn't run, so a bitmap decoded in the background is just held, and mOnDownloadListener never hears back. I'll override onCancelled(Bitmap) to recycle a non-null result and call onError when a listener exists. Treating cancellation as an error reuses the callback the listener already has. The result may be null, so it needs a null check. This overload only exists from API 11, and older platforms call the no-arg onCancelled, so the minSdk still needs a look. A test should check that cancelling triggers onError, and that the fade starts from transparent.